When a woodcutting run (or any other gathering run) is queued behind another run, collecting it later yields no items. The player gets the XP but none of the logs or ore the run should have produced. Queued gathering runs should bring the same output a directly started run would give, so queuing is not a silent loss. For trees, that means the tree's logs, not anything keyed by the tree's own id.

Today, when runSkillActionCoroutine queues a repeat, it goes through the private QueuedAction helper. That helper always passes 0 as the output quantity, so the queued action carries no estimate of what it yields. When the queue starter later turns it into a session, the frames it builds have nothing to drop. A second problem is that the output is keyed by activity. For a tree, itemId is the tree key, for example normal_tree, but the drop is the tree's itemKey. Looking up drops by itemId would still find zero.

My fix is to compute the output once, before the loop. I resolve the item as gameData.trees[itemId]?.itemKey, falling back to itemId for non-tree activities. Then I sum that item's drops across the frames of block(), the same simulation a started run uses. I pass this as a new outputQty parameter, so the helper fills the output slot instead of 0. I considered computing the output per repeat, but every repeat shares the same block, so one pass is enough. The frames cast needs an unchecked-cast suppression, because block()'s frames type is probably not typed as SessionFrame here.

Other code has to match. The starter that turns a queued action into frames, and the path that requeues a live session, must both key drops by the tree's itemKey. A UI test should queue woodcutting behind mining, let both runs finish, and check that collecting adds logs to the inventory.